The settings flow for changing a user's bound phone number has no automated coverage. We want a test showing that a user can verify the old number by SMS code, enter a new one, verify that too, and end up with the new number saved on the backend.

The settings test file already covers trading password changes, including one for user 10003 that checks the backend afterwards. Nothing checks the phone-rebinding job. That flow has two steps with two separate code checks. First BindPhoneActivity verifies the current number, 13800000004 for user 10004. Then NewPhoneActivity takes the new number and verifies it. A regression in either step, or in how the second step is reached, would go unnoticed. I'm adding a ChangePhoneTest on the existing SettingsAppTest base and reusing its helpers: openSettings, nextStarted, runUntil, smsCode, typeKeys and backend.

I build the second activity from nextStartedOf(NewPhoneActivity::class.java.name) and not plain nextStarted. The intent I need is specifically the one for NewPhoneActivity, and I don't want to rely on which intent happens to be last. Each SMS code is read from the fake backend, so the test waits with runUntil until that code exists. The test then waits for np.isFinishing and asserts that userById("10004").phone equals 13900000099. That pins down both that the activity closes and that the change actually persists.